The vvfriend share strategies, and other classes such as Const, look up their strings and drawables through the StringRes and DrawableRes holder classes. They should use the app's generated R resource class directly. That way resource references are consistent and resolve the standard Android way, without a parallel set of holder constants to keep in sync.

Right now VVShareReciteDetailStrategy imports com.vv51.mvbox.StringRes, and its getSocialMsgTypeName passes StringRes.social_chat_msgtype_name_recitedetail to ResourceUtil.getString. The sibling strategies do the same for voice, post, self match, svideo album, read detail, song and small video. Const also reads drawables from DrawableRes for the beauty filter icon array. I'll switch each reference to the generated R class: R.string for strings and R.drawable for images. Resource names and the returned text should not change.

This is a mechanical swap. The import of StringRes becomes an import of com.vv51.mvbox.R, and each StringRes field becomes the matching R.string field. I still need to check that every name used actually exists in R, such as social_chat_msgtype_name_recitedetail and i18n_Post, and that the files not covered here get the same change. Const's beautyFilterIcons has to keep its ten entries in the same order, because it runs parallel to beautyFilterNames and the BeautyFilter ordinals. A test could check that getSocialMsgTypeName returns the same string as before.